Deleting text that contains a shape's anchor character removes the character but leaves the shape in the document's drawing group. The shape stays behind with nothing in the text anchoring it. Deleting the anchor should also take the shape out of its drawing group, in the same step, and undoing the deletion should put the shape back at its old position in the group. Separately, inserting an anchored run in the middle of a paragraph should join the text before the insertion point, so the paragraph reads as expected, for example "a b".

Right now `remove` builds an `XmlUndoableEdit`, calls `removeUpdate` and then `content.removeRange`. Nothing in that path looks at drawing objects. A run carries its shape through `ElementProperties.getDrawingObject` on its attributes, but the shape also lives as a child of a `DrawingContainer`, and that link survives when the run disappears. So I want the detaching to happen inside `remove` itself, before `removeUpdate`, while the character elements in the range still exist and can be walked. Doing it there means the shape removal becomes part of the same undoable edit, and one undo restores both text and shape.

I plan to walk `getCharacterElement` from the start to the end of the range. I only take a shape when its whole run lies in [p0, p1) and its parent really is a `DrawingContainer`. A run cut partway keeps its anchor character, so its shape must stay. For each detached shape I record its index before calling `removeChild`, then add a small undoable edit to the `XmlUndoableEdit`. Its undo reinserts the shape at that index through `getChildren().add` and resets the parent; I avoid `addChild`, which probably appends. Its redo removes the shape again. The loop advances by `Math.max(p + 1, run.getEndOffset())` so an empty element cannot stall it.

On insert, the path comes from `pathTo(offset)`, which lands on the element that starts at the offset. The specs, though, are counted from the elements that hold the text before the offset, which the new text joins. So I use `offset - 1`, clamped at 0. The test should insert "ab" and anchor a shape run at 1, which gives "a b". It should then remove the first two characters, check that the group is empty, and after undo check that the same shape is back at child 0.